The proposals list screen has no coverage for the contact and calendar buttons on each row. A deals row offers call, email and WhatsApp buttons for its commerce, and an events row offers "add to calendar". Today nothing checks that these buttons reach Android with the right phone number, email address or WhatsApp number, or that adding an event writes it to the device calendar exactly once and refuses a duplicate with the proper message. We want screen tests that exercise these row buttons the way a user would, so regressions show up before release.

The screen test already launches the app, opens the proposals list from home's sections, waits for rows, and reads their names. It never touches the row's action buttons. On a deals row those are `promotionPhoneImage`, `promotionEmailImage` and `promotionWhatsappImage`. On an events row it is `promotionsCalendarImage`. Each button either fires an intent, probably wrapped in a chooser, or talks to the calendar provider and answers with a dialog. That is why the existing name-only assertions miss them.

For the intents I want one helper that clicks a button and waits until Robolectric's shadow activity records a started activity. It then takes that intent and unwraps the chooser's `EXTRA_INTENT` when there is one, falling back to the intent itself otherwise. I compare `dataString` rather than the chooser, because the chooser's contents are what the user actually gets. The detail screen test needs the same shape, so I keep the two helpers parallel.

The deals row needs seed data the default backend lacks. I reach into `BackendServer`'s private `seed` through reflection. There I give the "Ofertas" home button `category_id` 2 and give commerce 10 a formatted WhatsApp phone with a plus sign and spaces. The expected WhatsApp URL carries only digits. That pins down the normalisation, where the plus and spaces are dropped and the country code is kept. The call intent should be a `tel:` with the commerce's plain number, and the email a `mailto:` with its address. To reach the deals list I sign in and go through the slide menu fragment tagged `FRAGMENT_TAG_SLIDEMENU`. I find the "Ofertas" text and climb parents until a view has a click listener, since the label itself is probably not the clickable view. There is also a call to `dagger.hilt.android.internal.d.B1()` before `AppLaunch.frames`. Its purpose is unclear from its name, and it still needs a look.

The calendar path cannot use the real provider under Robolectric, so I need a small fake `ContentProvider` registered at `CalendarContract.AUTHORITY`. It keeps inserted `ContentValues`. When queried on the events URI, it returns the rows whose title equals the first selection argument, which is enough for the app's duplicate check by title. It exposes no account calendars. I put it in the promotions test package so the detail test can reuse it. Before launching I grant `READ_CALENDAR` and `WRITE_CALENDAR` on the application shadow. Without those grants the code would probably take a permission-request path instead.

For the events row I open events from home via `tvEventsHome`, wait on `searchRecyclerView` rather than the browse list, and click the first row's calendar button. Outcomes show as dialogs, so a second helper scans `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view text contains a given string. The first click should show `view_proposal_event_added` and leave exactly one event titled "Concierto en la plaza". A second click on the same button must show `view_proposal_event_not_added` and leave the count at one. That pins down the refusal of a duplicate, not just the insert.

Two edge cases matter. The helpers must wait, not assert immediately, because clicks and provider work may post asynchronously. A click that starts no activity has to fail through the wait rather than by reading null. I also leave `GpsHelper`'s location callback empty and only correct its comment to say the coupon screens read position from `CoreWrapper.getLastLocation`.